The conversation screen registers and unregisters its live-chat receiver through an unclearly named helper (`g1.b_2` with methods `a`, `b` and `d`). Its neighbours and the code that sends "receivelivechat" refresh broadcasts are moving to the standard AndroidX local broadcast mechanism. The conversation list should listen on that same channel, so refreshes reach it, and the code should read clearly. Its `ThemeUtils` import also needs to point at `app.visitor`.

Right now `ConversationFragment` registers `chatReceiver` in `onResume` for the "receivelivechat" action and unregisters it in `onPause`, both through `g1.b_2.a(getActivity())`. Both calls sit behind a `getActivity() != null` guard. What that helper is, and whether it shares a dispatcher with the rest of the app, is unclear from its name. The senders of "receivelivechat" are switching to `LocalBroadcastManager.getInstance(...).sendBroadcast`: `ActionReceiver`, `ChatClickListener2`, `ActionRunnable`, `ChatActionThread` and `MessageHandlerTask`. The article fragments are switching their register and unregister calls the same way. A local broadcast only reaches receivers registered on the same manager, so this fragment has to register through `LocalBroadcastManager` too, or it would probably stop getting refreshchat and refreshchatlist events. Keeping the odd helper and hoping it wraps the same instance is not worth the risk, and using the plain AndroidX API keeps every sender and receiver visibly on one channel.

I keep the null-activity guards and the resume and pause pairing as they are. Only the calls inside them change. `ThemeUtils` now comes from `app.visitor`, matching the other files. The build probably needs the androidx localbroadcastmanager dependency, and that needs a check. A test should send a "receivelivechat" intent through `LocalBroadcastManager` while the fragment is resumed and confirm that `chatReceiver` runs. It should then pause the fragment, send again, and confirm the receiver no longer fires.